The action-bar, icon-button and title composables in the widgets package call Compose through helpers and types with unclear short names. A slot lambda is built by one opaque call, a painter is loaded by another, an image is drawn by a third, and the restart lambda is stored by writing a bare field. That makes these widgets hard to read and review, and they no longer match the neighbouring widget and state files that now use the standard Compose runtime and foundation API. I want these helpers on the named Compose API too, while they render and recompose exactly as they do today.

In ActionIconKt the three composables follow the same pattern. The action-bar function wraps TitleSlot and IconSlot with b9.d_2.t(composer, key, lambda) before passing them to f0.k_2.c. The icon button wraps IconImage the same way for l3_2.a, and inside IconImage it draws through n1_2.a with a painter from j8.c_2.e0(iconRes, composer). Each function ends by taking a y1_2 from endRestartGroup and, if it is non-null, assigning scope.d a Restart or TitleTextLambda. The Composer and ComposerImpl types come from k0. Nothing here is wrong at runtime. The problem is that none of these names say what they do, and SectionListKt, ErrorRetryMessage and IllustratedMessage are moving to androidx.compose.runtime and foundation names at the same time.

The mapping I plan to use is one-to-one. The slot wrapper becomes ComposableLambdaKt.composableLambda(composer, key, true, block). The old helper takes no tracking flag, so it probably tracks the lambda, and passing true should keep that behaviour. I still want to check this against how the other files wrap their slots. The restart type becomes ScopeUpdateScope, and the field write becomes updateScope(...), which is the public way to register the restart block. The image call becomes ImageKt.Image, and its painter comes from PainterResources_androidKt.painterResource(iconRes, imageComposer, 0). The Composer and ComposerImpl imports switch to the androidx.compose.runtime package, so parameter declarations that already say Composer stay unchanged as written.

I considered a lighter option: keep the short-named calls and add small named wrappers in this file. I am not doing that. It would add a second layer to maintain, and this file would still differ from the other widget files that import the real API. Calling the library entry points directly also makes the argument lists readable against the Compose documentation.

The risk is in the numbers, so I am leaving them untouched. The group keys 42551010, 709932900 and 1996501658 stay the same, so slot identity in the composition does not change. The changed masks also stay as they are. For the action bar that is dirty >> 9 & 7168 | 390 | dirty << 12 & 57344 | dirty << 15 & 3670016 with defaults 34. For the icon button it is dirty >> 3 & 14 | 24576 with defaults 14. For the image it is 3670016 & dirtyValue << 12 | 56 with defaults 60. The existing comments explain each of these and stay valid. The restart lambdas must keep capturing the same values, including the original defaults, so that a re-run substitutes defaulted arguments again. That includes restartFilter in the icon button.

Several references stay for now: f0.k_2.c, l3_2.a, k0.l1_2, w.o1_2 and the f9_2/g9_2 theme lookup used for the title style. I need to confirm that their signatures accept the androidx Composer type now that the k0 import is gone. If one of them is still declared against the old type, this file will not compile until that caller is migrated as well. The other widget files should be converted with the same mapping so the package stays consistent.

A test should render the action bar and the icon button in a Compose test rule. It should check that the icon resource is drawn with the given colour filter, and that clicking calls iconClickListener. It should also change a state-backed argument, such as the title or the elevation, and confirm the widget recomposes with the new value. That proves the restart scope is still registered through updateScope. A title-only test should confirm the theme's title style is still applied.